Our device-info helper in the jq SDK utils is missing lookups that the rest of the SDK now expects from it. The phone-data reporting code wants to read the Android ID, Wi‑Fi MAC, build display version and a stable device UUID from this one class, through getAndroidId, getMac, getVersion and getUuid. It also needs brand, model and a combined device name. Today getDeviceId returns null when the IMEI cannot be read, and that null leaks into request parameters. Every lookup should return an empty string instead of null, so reporting keeps working on devices without permissions or hardware ids.

Right now DeviceInfo gives getDeviceId, which asks TelephonyManager for the IMEI inside a try block, prints the stack trace on any exception and returns whatever it got. That can be null, for example when READ_PHONE_STATE is not granted. The class also has getOsVersion, which returns Build.VERSION.RELEASE. PhoneDataUtil is moving its imports to this class and already calls getVersion, getAndroidId, getMac and getUuid, so those have to exist here with the same meaning. I could keep a separate id-provider class for getUuid, but putting all device identity in one place is simpler. It also lets the derived ids share the same Android-ID lookup.

The main rule is that nothing returns null. I change getDeviceId to return "" when imei is null and update its Javadoc to match. getAndroidId maps a null Settings.Secure.ANDROID_ID to "". That lets getUnionId use isEmpty to fall back from the Android ID to the IMEI without null checks. getMac wraps the whole WifiManager lookup in a try, using the application context rather than whatever AppUtils hands back. It returns "" when the connection info or its address is null. On recent Android versions the MAC is probably a fixed placeholder, and I accept that here. getImei and getAndroidVersion are thin aliases so callers can use either name.

For derived values, getUuid hashes the Android ID, Build.SERIAL and Build.FINGERPRINT with UUID.nameUUIDFromBytes. The result is the same on every call for one device. Build.SERIAL is deprecated and may be a constant on newer systems, so the Android ID and fingerprint carry most of the variation. encryptExId only Base64-encodes the union id, an underscore and the given millis string with NO_WRAP. I describe it as an encoding, not anything stronger. Both use getBytes with the default charset, which is fine for these ASCII inputs.

Other callers of getDeviceId that tested for null now need a look, since they will get "" instead. Tests should pin down a few things. getDeviceId and getAndroidId should return "" rather than null when the lookup fails or yields nothing. getUnionId should fall back to the IMEI only when the Android ID is empty. Decoding encryptExId should give back exactly the union id, "_" and the millis. getUuid should be stable across calls, and getMac should not throw when Wi‑Fi is unavailable.